In the answer-handling click listeners, the loop variables for checked list rows carry vague names. In the exam question fragment the variable is a single letter, `l`, which is easy to misread as the digit 1 inside expressions like 'A' + l. Other screens use `id1`, `id2` and `answer1`. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so these listeners are easier to read and maintain.

In ExamQuestionFragment, three click listeners read lv.getCheckedItemIds() and loop over the result, copying each element into a local `long l`. The first appends (char)('A' + l) with no separator. The second appends the same letter with a "," before every entry after the first. The third appends "true" when l == 0 and "false" otherwise. The single letter `l` looks almost like `1` in most fonts, so 'A' + l reads like a constant offset. I am renaming it to `checkedId`, which states that the value is the id of a checked row. The sibling screens get the same treatment: ComprehensiveFragment's `id1` and `id2` become `checkedId`, and the collection activities' `answer1` becomes `answerToSave`, so the same concept carries one name across files.

This is purely a rename, and the expressions stay the same apart from the identifier. Each variable is local to its loop body, so nothing else in the file refers to it. A test, if any, would pin down that tapping rows still stores "AC", "A,C" or "true"/"false" as before.